Every call to sendOrder2 starts a new BLE advertisement, and because there is no timeout, none of them ever stops. Repeated orders pile up until the advertiser runs out of slots and later orders fail to start. Each new sendOrder2 call should replace the advertisement it started before rather than add another one.

Right now sendOrder2 builds a fresh AdvertiseCallback on each call and passes it to advertiser.startAdvertising. The only difference from sendOrder is that it has no timeout and logs whether the start succeeded. No reference to that callback is kept, so nothing can ever call stopAdvertising on it. Each call therefore leaves a permanent advertisement holding one of the controller's limited advertiser slots, and once they are all used, new starts probably fail in the callback's failure path.

The fix is to keep the last callback in a field, advertiseCallback2. Before starting a new advertisement, I stop the old one if the field is non-null, then store the new callback in the field. That way at most one sendOrder2 advertisement exists at any time. Adding a timeout here would change the no-timeout behaviour the method is meant to have, so I don't do that.

On the very first call the field is null and nothing is stopped. I store the new callback before startAdvertising runs, so if the start fails, the next call still calls stopAdvertising on it. That call should do no harm. The callback is held per instance, so two OrderUtils instances could still each keep one advertisement running, and how instances are shared still needs a look. A test should pin down that a second sendOrder2 call stops the callback from the first one before it starts its own.